My NFTs has no way to link an outside wallet: the wallet row and the connect button are hidden, and there is only the collected tab. Users need to link a wallet through WalletConnect or Coinbase Wallet, see its address, disconnect it, and transfer an NFT out to it.

In ColaApplication, onCreate registers the IM message listener and launches InitStep.initOnBackground on applicationScope with Dispatchers.getIO(). Nothing prepares a wallet-connect kit. The NFT screens now call WalletConnectKitUtils to link a wallet, read the approved wallet in onCreate or onResume and disconnect. So the kit has to be ready before the first activity asks, and it has to follow the activities from the start. I launch WalletConnectKitUtils.INSTANCE.init the same way InitStep is launched: a coroutine on IO that gets the application and the continuation. That keeps any stored-session work off the main thread. I give it its own launch instead of folding it into InitStep, so a slow wallet init cannot hold up the other startup steps, and the other way round.

One edge case is a screen reading getApprovedWallet before init finishes. The init probably needs to handle that, and I still have to check it. The test should open My NFTs, open an NFT and go to its transfer screen, and check that it shows the fee. It should then link a wallet through the kit's approve callback and see the address, and confirm with the payment password. Finally it should check that the screen finishes and the NFT leaves the list.